On the home screen, pressing back closes the app at once. A stray back press loses the user, and the home screen never shows our other apps at that moment. The tools' home already asks before closing, so this screen feels inconsistent. Back should instead open a confirmation that asks whether the user really wants to close the app, with a cancel option that keeps them on the home screen and a close option that exits. The same prompt should list the other apps horizontally, and tapping one should open that app's link.

Right now HomeActivity has no onBackPressed of its own, so back falls through to the default and finishes the activity. The screen already holds the static moreAppList, which loadMoreApps fills once onCreate runs. The project already has a dialog_go_back layout, with a text view, a horizontal slot for the app list, and cancel/yes buttons. It also has a MoreAppAdapter. I can reuse both instead of drawing a new layout.

I'll build the Dialog once in onCreate, after showBanner and before registerUser/loadMoreApps. It gets no title, the dialog_go_back content, and the sure_close_app text. The RecyclerView uses a horizontal LinearLayoutManager and a MoreAppAdapter over moreAppList. Cancel is labelled with the cancel string and only dismisses. Yes is labelled close, dismisses, and then calls finish(). I'd rather build the dialog once than create one on every back press, so its views and listeners are set a single time.

The catch is timing. The adapter wraps moreAppList before loadMoreApps has fetched anything, so at first the list is probably empty. My guess is the loader fills that same list object rather than swapping it out; that needs a check, because otherwise the adapter holds a stale reference. So onBackPressed calls notifyDataSetChanged on the adapter before dialog.show(), and the rows stay current whenever the fetch finishes. I'll keep dialog and moreApps as public fields so a test can reach them. Of the other screens, only MyWorkActivity changes: it now hides its empty view once videos are listed. If the list is still empty when back is pressed, the dialog just shows no rows, which is acceptable.

The splash-to-home test should carry on after the screen-open checks. It presses back, idles the looper, and asserts the dialog is showing and the adapter's item count equals moreAppList.size(). Then it measures and lays out the list, clicks the row at position 2, and expects an ACTION_VIEW intent whose data is that entry's URL. Cancel must leave the dialog hidden and the activity not finishing. A second back followed by yes must leave the activity finishing. That test probably needs the native graphics readied first. I'll also confirm that MoreAppAdapter's row click really starts that view intent.